Several Kotlin files import RxJava functional interfaces under single-letter aliases, for example Consumer as g, Function as h and Predicate as j, and sometimes Disposable as b. Call sites such as g<Throwable> { ... } and labels like return@h hide what each lambda is. The wanted outcome is for this code to use the real interface names, so readers and reviewers can follow the reactive chains, with no change in behaviour.

In the comment list helper, the numbering routine filters with j<CommentViewInfo>, flattens sub-comments with h<..., Observable<CommentViewInfo>>, and subscribes with g<CommentViewInfo> plus a g<Throwable> that shows a toast. Only the names are unclear. The logic is fine: index grows for each top-level comment and for each emitted item whose isComment is true. The cure is to drop the "as" aliases, import Consumer, Function and Predicate directly, and use those names at every SAM-constructor site. I keep the explicit SAM constructors rather than plain lambdas. They pin down which RxJava overload is used and keep the generic types visible, so nothing in overload resolution shifts.

The same cleanup runs across the other files. In PersonalRecommendManager, the labeled returns (return@h, return@g) must become return@Function and return@Consumer, or those files will not compile. Disposable aliased as b needs the same fix in field types. Function may clash with Kotlin's own Function type, so I need to check each file for unqualified uses. A compile is the main check. A test of the position counter would confirm its output is unchanged.